In the product filter dialog, checkboxes in the brand and price lists come out wrong after scrolling. Recycled rows show ticks that belong to other options, and ticking a box can add or remove the wrong value. The visible checks and the submitted selection should always match what the user picked.

Today getView in ProductFilterDialogAdapter sets up the holder's checkbox listener only when the row is first inflated. That listener captures the position of that first bind and reads productAttribute.get(position). When the row is recycled for another attribute, the old listener still toggles the first attribute's value. The bind also never sets the checked state, so a reused box keeps whatever tick it had. The fix is to store the current position on the checkbox with setTag at every bind and read it back in onCheckedChanged.

Order matters at bind time. I set the tag before calling setChecked, because setChecked fires the listener. The state comes from isExist(getSelectedList(), value) != -1, so the listener's add or remove follows whether the value is already in the list and shouldn't create duplicates. That still needs a check against the lines hidden here. I could create a new listener on every bind instead, but keeping one listener per holder avoids that allocation. A test should scroll far enough to recycle rows and confirm the ticks and getSelectedList stay consistent.